On the world boss event's alliance tab, the ranking rows are inert. Tapping an alliance such as "Sea Hawks" should open that alliance's dialog with its details, the same way alliances open elsewhere, so players can inspect the alliances they are competing against.

The world boss screen loads each tab through 2950. Tab 3 lists alliance rankings, and the test can already find "Sea Hawks" there, but nothing happens when a row is clicked. Alliance details come from call 394, which takes an allianceId. The fix is probably to make each alliance row in this ranking open the existing alliance dialog, keyed by that row's allianceId, instead of building a separate details view just for this screen. That means the ranking row data has to carry the alliance id, which I still need to check in the 2950 parsing and the fixture response. If an entry has no id, the row should probably stay inert so it never sends a bogus 394 request.

The test should click "Sea Hawks" and wait, then assert that the last 394 call was sent with allianceId 9. It should also check that the dialog shows a field from the fixture, the "61 000" value, and then close the dialog with close_ib. Doing that last step lets the rules tab checks that follow still run against the main screen.